Several problems in the media player make it unreliable. When EGL setup fails, initialisation still reports success, so rendering starts on a surface that was never created. The device-status callback hands settings to the app in the wrong slots, so defence, active, level and the set flag show up as one another. Source IDs built from command bytes come out negative or garbled when a byte is 0x80 or higher. Stopping audio does not reliably stop the recording loop. All four should behave correctly so that device status, video and audio can be trusted.

In initEGL the result of createEGLSurface is ignored on both branches. An exception in the version-query branch is only logged, and the method still falls through to return true. I want a failed surface creation, or any caught exception, to return false so callers can react instead of rendering into nothing. Callers that test this return value are worth a quick check.

For the device status report, the call to settingCallback.onDeviceStatus passes setFlag, status, level, active, defence in that order. The interface most likely expects defence, status, active, level, setFlag, so I reorder the arguments to match and leave the values untouched. I still need to confirm this against the callback's declared parameter order. The nSrcID parse ORs signed bytes together. Any byte at or above 0x80 sign-extends and smears ones into the higher bits, so each byte has to be masked with 0xff before shifting. A test should check that bytes such as 0xff, 0x00, 0x80, 0x01 decode to the expected little-endian int. A second test should check a device-status report reaches the callback with each field in its named slot.

isAudioRecording is probably the loop flag for a recording thread, but the stop path never clears it before stopping and releasing audioRecord. The loop can keep reading from a released recorder. I clear the flag before the stop and release calls. I also mark the field volatile so the recording thread sees the write without waiting on some unrelated synchronisation. A lock would be heavier than a simple stop signal needs. isAudioStopped and the other flags stay non-volatile here. Whether they need the same treatment still needs a look.